Several circle-tab tests in CircleTabTest look up views in the wrong place and check the wrong widget. The works-feed test treats CirCleMainActivity as if it held the category row and the list itself. In reality it is a tab host, and those views belong to the page it runs as a child activity under "View0". The photo and video like tests read textView5 from the activity root. That id appears more than once, so the like count being checked may not be the one under the like button. The tests should observe the views users actually see.

Today job22_worksFeedByCategoryAndAdvert starts CirCleMainActivity and calls findViewById for R.id.typeLL and R.id.listView1 directly on it. The host keeps its pages in a LocalActivityManager stored in a field named "manager". The feed views live in the child activity registered as "View0", not in the host's own hierarchy. So the lookups would come back empty or find something else, and the wait on the adapter and three type children can never pass.

To reach the child I need that manager. I don't want to add an accessor to the production activity only for tests, so I'll add a small static helper in the test. It reads the declared "manager" field by reflection, makes it accessible and calls getActivity(id). A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and doesn't get swallowed. The drawback is that the field name is hard-coded. A rename breaks the test at once, which is fine. The test then keeps the host as main and runs all the existing assertions against the child page.

The like tests have a different problem. text(a, R.id.textView5) searches the whole activity and returns the first match. In PhotoInfoActivity and VideoInfoActivity that id is probably reused in more than one included layout, so the first match need not be the like count. To be exact, I'll scope the lookup to the clicked R.id.relativeLayout41 and then find textView5 inside it. In the photo test I'll keep that TextView in a local variable. It is checked before and after the click, and re-querying it each time gains nothing. The video test only checks once after the click, so an inline scoped lookup inside the waitUntil lambda is enough.

The tests should fix a few things. The feed page under View0 fills its three category children and an adapter. The photo like count under the like button goes from 2 to 3, and the liker id "1" ends up in likerIds. The video like count under its button drops to 0, and the likerIds list comes back empty. The server-side assertions stay as they are.